When following a user fails with "account already blocked" or with the follow-yourself error (code 10000), the living screen builds its toast by looking the target user up by uid in UserLevels. If that user isn't there, the app crashes. These error toasts should still appear, showing an empty name if the user can't be found.

The follow-result handler in LivingActivity reads `uid` from the intent and then, in two error branches, calls `UserLevels.findUser(intent.getLongExtra("uid", -1)).getNickName()` directly. It re-reads the extra that is already in `uid`. The existing comment admits the toast only works if the user is present in UserLevels. `findUser` can probably return null for an unknown uid, or for the -1 default when the extra is missing. In that case `getNickName()` throws and takes down the activity, and all the user was meant to see is a toast.

I'll add a small private static helper that calls `findUser(uid)` and returns "" when the result is null. Both branches will use it with the local `uid`, and I'll update the comment to match. A helper keeps the two call sites identical and avoids duplicating the ternary. I'm leaving the other error branches and the string resources unchanged. A test should send a follow-failure broadcast for both error codes with a uid that isn't in UserLevels, and check that a toast appears with an empty name instead of a crash. It should also check that a known uid still shows that user's nickname.